Two button labels need fixing and guarding. On the recording screen, the pause/resume button's label should sit beside its icon, not under it. On the audio import screen, each file row's remove button should read just 移除, with the file's name in its accessibility description only.

In RecordingCrossfadeButton, Content is declared on RowScope, but the Icon, Spacer and Text are emitted inside Crossfade's lambda. Crossfade probably places its content in its own box-style layout, so the row arrangement does not reach into it. The label therefore ends up under or over the icon. Wrapping each frame in a Row with Alignment.CenterVertically restores the side-by-side layout. Because the Row sits inside the lambda, the outgoing frame still lays out the same way while it fades. RecordingTest should fetch the unmerged bounds of the icon (by its content description) and of the label (by text) and assert that label.left >= icon.right.

For the import screen, I am adding a check to AudioImportTest. After two files are imported, exactly two nodes should match import_remove by text. onAllNodesWithText matches the whole text by default, so a label that also carried the file name would not match. This keeps the name out of the visible label. The check needs the assertCountEquals import.